The warning-data response model carries a lot of dead weight. It has a setter for every field at every nesting level: the top level, the self entry, its warning items and the relatives. It also keeps a `msg` field that the app never reads. The object is only filled from the server's JSON and then read, so none of this code is used. It bloats the class and hides which fields the screens actually depend on. The model should keep only what the app reads: the code, the data, and their getters. The warning and relatives screens must keep working exactly as they do now.

Today YujingBean mirrors the server response field for field. It has `code`, `msg` and `data`. Under `data` sit a `self` entry, with icon, name, phone and a `warn_list` of title and describe items, and a `relatives` list with user_id, name and phone. Each field has both a getter and a setter. Nothing in the app builds or changes these objects by hand. They come out of JSON parsing and are only read. So the setters are dead code, and so is `msg` along with `getMsg`. The sibling beans, WarmHistoryBean, DeviceListBean, CheckCodeBean and ZhumianListChildBean, get the same trimming. CheckCodeBean keeps its `msg` because something reads it there.

The main thing to check is how the JSON is turned into these objects. A reflection-based parser like Gson writes the private fields directly and ignores unknown keys. With it, the setters are not needed, and a `msg` key in the response is simply skipped. A setter-driven parser would silently leave fields empty. I need to confirm which parser these responses go through before dropping the setters. I also still need to search for any caller of `getMsg`, `setCode` or the nested setters, for example a test fixture that builds a bean by hand. Unlike WarmHistoryBean, I keep YujingBean's `toString`, since it may help when logging the response. It just no longer mentions `msg`.

Because the behaviour should not change, the tests should pin down what is visible to the user. They should check that a warning response still fills the self entry's name, phone and warning list, and the relatives' names and phones, when parsed from the stub backend's data. The shared test helpers are being reshaped at the same time, so ReportsTest changes alongside this to use them.